The `ItemRef` class uses names that don't say what its fields hold. The item's type is called `slot`, the loaded charge is `targetSlot`, the mutaplasmid is `stamp`, and the attribute overrides are `materials`. Anyone reading the parser, the encoder, or the text export has to translate these names in their head every time, and comments built on them, like "the group the slot implies", mislead readers. The fields should be renamed to what they mean, and every use and comment across the parser, encoder, and export code should follow, with no change in behaviour.

Right now `ItemRef` holds a `TypeRecord` named `slot`, a nullable `TypeRecord` named `targetSlot`, a `MutaplasmidRecord?` named `stamp`, and a list of attribute/value pairs named `materials`. The parser fills these. It sets `targetSlot` after checking that the thing is a charge, sets `stamp` from the mutaplasmid tag, and adds parsed override values to `materials`. So the names don't match the data. `slot` is the item's type, `targetSlot` is its charge, `stamp` is the mutaplasmid, and `materials` are overrides. The encoder gives this away already: it checks `item.slot.typeId` against `entry.type`, `item.targetSlot` against `entry.charge`, and compares `materials` with `entry.overrides`.

I'll rename the fields to `type`, `charge`, `mutaplasmid` and `overrides`, matching the entry fields the encoder checks against. I considered keeping the old names and just documenting them better on `ItemRef`. That still leaves readers in the export builder puzzling over lines like `item.slot.kind == SlotKind.FIGHTER`. It would also keep misleading comments such as "grouped by its slot", which sits beside real slot-based grouping in `slotRows` and invites confusion. A straight rename is cheap, and Kotlin's compiler will catch every use I miss.

The export file has several kinds of touch points. The BAY grouping in `buildBlock` reads the kind of the item's type. `buildRow` uses the type to decide whether the group needs declaring, and to build the `FittingItem` and its key. It reads the charge into `row.target` and `row.detail`. It calls `quantityRatio` with the type and charge, iterates the overrides first, and then lets the mutaplasmid's rolls fill in the gaps through `getOrPut`. `placementStatus` reads `active`, the TUBE branch in `slotRows` reads `squadronSize`, and `sortedRows` sorts by the type's folded name. I'll also rename the parameters of `quantityRatio` to `type` and `charge`, since `slot` and `ammo` there carry the same confusion. The local lambda parameter `stamp` in `buildRow` could stay as it is; it's only a local.

The comments need the same treatment, or they'll still describe the old model. That covers the bay grouping note, the group-declaration note, the unsized-ratio note, "materials first", the `getOrPut` explanation, the squadron-size note, and the `sortedRows` and `compareSortKeys` docs. Comments that really are about slots stay as they are. The doc on `slotRows` talks about slot order and trailing empty slots, and those are genuine slot positions. Outside this file, the `ItemRef` KDoc needs rewording, along with the parser's duplicate-implant check and its error message text. The message only changes which field supplies the name, so the printed text stays the same.

There's a naming risk with `type`. It's not a keyword in Kotlin, so it's fine as a property name. Inside `buildRow`, the mutaplasmid lambda uses `stamp.type.name`, which is the mutaplasmid's own type and not `item.type`. I need to keep those two apart when I edit. In the encoder, `item.mutaplasmid?.type?.typeId` reads naturally after the rename. Other code probably touches `ItemRef` too, such as tests, importers, or UI code. I still need to check for those, and the compiler will flag any I miss.

This is a pure rename, so tests should show the output doesn't change. I want the existing round-trip tests to pass as they are. It's worth confirming a few cases cover the renamed paths. Fighters in a bay should still group with tubes. A charge whose stored size differs from the capacity-to-volume ratio should still get a multiplier. An override should win over a mutaplasmid roll for the same attribute. A roll for an unknown attribute should still fail the export. A plugged-in implant that appears twice should still raise the same error message.